DeviceAdapter and several screens call the utility library through unclear names such as `e_2.a`, so reading them tells you nothing. The calls should use the library's real, self-describing API names. Behaviour stays the same, and the code becomes readable and maintainable.

In DeviceAdapter, the selected row shows the connected label and gets the `btn_tran` background. Its text colour comes from `e_2.a(R.color.yellow2)`. Other rows get white through the same call and the `shape_yellow_color_15` background. The name `e_2.a` says nothing. It resolves a colour resource to an int, which is what `ColorUtils.getColor` in the same package does. So I switch the import and the two call sites to `ColorUtils.getColor`. The position check and the resources stay untouched.

This is one piece of a wider rename. PrintActivityTag, AboutActivity and DeviceListActivity also use `e_2`. Other unclear names appear too: `a_2`, `b_2`, the TabLayout listener types, and the RxJava chain. All of them move to their real names, so nothing keeps depending on the old ones. One thing to watch: a separate `com.caldalio.utils.ColorUtils` takes a context argument, and it must not be mixed up with the blankj one. A quick check should pin down that selected and unselected rows still get yellow2 and white.